Several job tests simulate a lost backend connection by copying the same block each time. It saves MainService.url, points it at a dead local port, runs the steps in a try, and restores it in finally. I want one shared way to do this so the tests read clearly and cannot forget to restore the URL.

Right now RedeemJobsTest, SignInJobsTest, PaymentJobsTest, ProfileJobsTest and RegisterJobsTest each hold the same pattern. They save MainService.url, set it to "http://127.0.0.1:1/" because nothing answers on port 1, run a click plus a wait for a toast or a dialog to close, and put the old value back in finally. Some copies carry a comment and some don't. A copy that ever leaves out the finally would leak the broken URL into every later test. Since AppTestBase is already the home for helpers like waitForToast, I'll add a static helper there that takes a Runnable and does the save, swap and restore, with the comment written once.

A Runnable suits this because the steps need no return value, and the JUnit assertions inside them throw unchecked errors that pass through unchanged. After that, each test wraps its steps in a lambda and drops its now-unused MainService import. The tests themselves are the check: each still needs the offline path to show its toast or block navigation, and the assertions that run afterward against the live backend, such as the one in registerAndLogIn, confirm that the URL was restored.